After a user changes their password on the event settings screen, the server gets the new password but the app keeps the old one on the device. Later requests in the same session, such as refreshing the event, then probably stop being answered. The user should be able to carry on in the same session without signing in again.

Today the success branch of the change-password `onResponse` in `EventLevelSettingsFragment` is empty, so the stored "PASSWORD" value stays at the old password. Later calls probably send that stored value and are turned away. The existing test, `changePasswordStoresTheNewOne`, cannot catch this. It waits for the server's record to hold "ben456" and then does a fresh `login`, and a fresh login supplies the new password itself. The fix is to write the new-password field's text to the "PASSWORD" preference when the response succeeds. I write it only on success, so a rejected change leaves the working password in place.

The test has to pin down the same-session behaviour instead of a new login. It first waits until the preference reads "ben456", which also shows that the response has been handled before anything else runs. It then checks that person 102's password on the server is "ben456". Next it hides one setting (`IsShow` false on setting 501/4), clicks the refresh view, and waits for the bottom bar to show the reduced list of tabs. That proves a later call with the updated credential is still answered.